The robot image view accepts only exact sizes for android:layout_width and android:layout_height. Declaring it with wrap_content or match_parent in a layout fails when the view is created. It should accept those values like other views do, while exact sizes keep working.

Today the constructor reads both layout attributes from the styled attributes with getDimensionPixelSize. The comment says the layout must give exact sizes. wrap_content and match_parent are enum values, not dimensions. So that call probably throws when it meets them, and inflation fails for any layout using them. The fix is to read them with getLayoutDimension. It returns the pixel size for real dimensions and passes the layout constants through unchanged (match_parent as -1, wrap_content as -2). It also keeps the same default-value form, so a missing attribute still leaves the field at 0. I will update the comment to say this.

One thing still needs a look: anything later in the class that uses layoutWidth or layoutHeight as a pixel count. Those places may now see negative constants and must handle them instead of treating them as sizes. A test should inflate the view with an exact dp size, with wrap_content and with match_parent. It should check that none of these throw, that an exact size gives the right pixel value, and that the two constants keep their values.